In the cooldown helper's reflection setup, the local variable that holds the nested `ItemCooldowns$CooldownInstance` class object is called `instance`. That reads like an object instance, not a class, which is confusing next to a type literally named CooldownInstance. The name should say what it holds, with behaviour unchanged.

The setup code first finds the tick count field on ItemCooldowns. Because the nested type isn't visible from here, it then loads `net.minecraft.world.item.ItemCooldowns$CooldownInstance` by name through Class.forName and looks up the end time field on that class. If anything throws, the catch block sets `broken = true`. The local that carries the loaded class is typed Class<?> but named `instance`. With a type called CooldownInstance around, that invites misreading it as a live cooldown object, especially later, when real instances are read through endTimeField.

I'll rename it to `cooldownInstanceClass` and change nothing else. I could inline the Class.forName call into the findField argument, but a named local keeps the explanatory comment attached to a clear step and keeps the line readable. This is purely a local rename, so the success return of true and the exception path stay exactly as they are, and there are no edge cases to handle. Existing tests of this setup should keep passing as-is. They should pin that it still returns true when both fields resolve and marks itself broken when the nested class can't be loaded.